When a customer placing a delivery order has to verify their phone number, the verification screen opens as an anonymous entry in the back stack. Finishing or leaving verification should reliably bring them back to the delivery order they were filling in.

DeliveryOrderFragment opens VerificationCodeFragment from two places: right after the server confirms the code was sent, and in the else branch that skips the send. Both use the two-argument showFragment(fragment, true). That adds the screen to the back stack with no name, so nothing can later find this point to return to. My plan is to switch both calls to the four-argument showFragment with the tag "delivery_oder" and false as the last flag. Code elsewhere can then pop back by that name. The exact meaning of that trailing boolean in DefaultActivity still needs a look.

The two call sites must stay identical, or the result would depend on which branch ran. The tag text, spelled "delivery_oder", has to match exactly wherever it is looked up, so I'll keep it as written. A test should cover both paths, the freshly sent code and the skipped send. After verification and after backing out, the user should land on DeliveryOrderFragment with the order details still filled in.